The widget API is being renamed across the UI code. Sizing calls become setWidth/setHeight and child insertion becomes addChild. WaveformPanel still uses the old names, so it needs to move to the new ones. Its layout and control-rebuild behavior should stay the same.

WaveformPanel uses the old method names in two places. In the constructor path that builds the center row, it fixes the modulator's width with setPreferredWidth(Metrics.scale * 50.0F) before wrapping it in a PaddedItem. In the deferred rebuild, it clears controls and re-inserts each entry of controlWidgets with add. Other widgets such as InsertDevice, ConsoleSetupPage and ParameterEditor are switching to setWidth and addChild. So WaveformPanel should follow, using the same width value and the same iteration order.

I keep the DeferredAction and its schedule() call unchanged, so controls are still rebuilt off the current pass. The removeAll call stays as it is; whether it is also renamed elsewhere still needs a look. setWidth probably keeps the preferred-width meaning, but I should confirm it does not become a hard size that behaves differently inside RowLayout. A test should check that the modulator still measures 50 scaled units wide and that after the deferred action runs, controls holds every widget in controlWidgets, in order.